The home-tab fragment that opens the camera and the six photo editors still has some untidy code. The single result launcher that serves all six editors carries a meaningless name, launcher04, and is declared as a raw ActivityResultLauncher with no Intent type. The permission prompt is fetched through the misspelled VTBStringUtils.getPersmissionsPrompt, and newInstance holds a throwaway local variable. The goal is for this fragment to read cleanly and compile against the correctly spelled prompt helper that the other screens are moving to. Behaviour must not change: the same picker flow, the same editors, the same extras.

Today each tool icon in the fragment calls startList with a key. startList requests storage permission through PermissionUtils.request, passing VTBStringUtils.getPersmissionsPrompt(mContext). Once permission is granted it opens the selector for one image. In the selector callback, startKey chooses among the Sticker, add_text, Filter, Crop, beauty and meiyan editors. Each branch builds an Intent carrying the path and hands it to launcher04. That field is created in its initializer with registerForActivityResult and StartActivityForResult. Its callback reads the "image" extra from a successful result and logs it.

The prompt helper is being renamed to getPermissionsPrompt, and the other screens that use it (AlbumShowActivity, PhotoAlbumActivity, PictureFilterActivity, TwoMainFragment) are switching to the new spelling. That makes the rename here required, not cosmetic: once the old name is gone, this fragment will not compile if it still calls it. The rest is clarity work. launcher04 says nothing about its role, so I'll call it editorLauncher to match "one launcher serves all six editors". I'll also update the file's header comment, which names the launcher, so the comment and the code agree.

Typing the field as ActivityResultLauncher<Intent> removes the raw-type warning. It also lets the compiler check that only Intents reach launch. Every branch already passes an Intent, so nothing else has to change. I'm keeping one shared launcher rather than registering one per editor. The shared callback treats every editor's result the same way. The Activity Result API also requires registration before the fragment starts, and a single field initializer already satisfies that. newInstance becomes a direct return new OneMainFragment(), which behaves the same.

Some things deliberately stay put. The beauty editor still receives its path under INTENT_KEY_IMG_PATH while the other editors use "path". The comment in that branch documents the difference, and changing the key would break that activity. The permission prompt text and arguments are unchanged apart from the method name. startKey stays the state that carries the choice from the click to the selector callback. The field keeps its initializer position, so registration timing is unaffected. I still need to search the project for any other caller of getPersmissionsPrompt and confirm the helper itself is renamed, or the build breaks elsewhere.

There is no new logic here, so a test should pin down the behaviour that must survive. Picking an image after each of the six keys should start the matching activity with the path under the expected extra key. The beauty editor should get INTENT_KEY_IMG_PATH and the others "path". A RESULT_OK return carrying "image" should reach the launcher callback. A denied permission should open no picker and no editor. A clean compile of the whole module is the main check that the rename has reached every caller.